The real-estate tab draws its search form itself and resolves the filter view model inline, so the new route-based screen and its navigator cannot use it. The navigator needs to build the results link and recount the form's hits by its own names. The form also has to know which categories offer the new-building filter. Without this, the tab cannot move onto its route.

ListingFilterViewModel already turns the current filters into a query through buildQuery(categoryId, groupByLocation) and reloads hits through loadListings(). The tab's old composable called these directly. Now the tab goes through a route whose navigator, CategoryNavigator, holds the view model and calls it under navigator-facing names. So I add two thin delegates, buildResultsLink and loadFilteredResults, instead of renaming the existing methods. Other callers still use buildQuery and loadListings. For example, the picker-result handler calls loadListings after it swaps the filter state in its compare-and-set loop. The delegates pass their arguments straight through, so the query joins terms the same way: "," when grouping by location and ":" otherwise.

The form shows the new-building switch only for categories that have a construction-type facet. That set already exists as CONSTRUCTION_FACET_KEYS, so SPECIAL_QUICK_FILTERS just points at the same object rather than keeping a second list that could drift. Its type is Object, so callers probably need a cast, and I should check how the form reads it. I also change the base type to androidx.lifecycle.d0_2. The name is unclear; I need to confirm it is the ViewModel the route's resolver expects. A test should pin down three things. buildResultsLink must return exactly what buildQuery returns for both separators. loadFilteredResults must trigger the same load as loadListings. Every slug in SPECIAL_QUICK_FILTERS must map to a construction facet key.